The storage-permission helper for saving blog posts calls permission utility methods under names (hasPermissions, allGranted, shouldShowRationale) that no longer match the shared PermissionUtils, so it needs to use the utility's real method names. Its permission callback also has no response when a request is cancelled, so the user gets no feedback. Cancelling should behave like an ordinary denial.

Right now requestSaveWithPermission checks PermissionUtils.hasPermissions before saving, and onStoragePermissionResult uses allGranted and shouldShowRationale to pick between granting the pending callback, onStoragePermissionPermanentlyDenied and onStoragePermissionDenied. The utility's methods are hasSelfPermissions, verifyPermissions and shouldShowRequestPermissionRationale, so I rename each call and keep the branching exactly as it is. The same renames are needed across the other permission helpers: the location helper and the Kotlin download and enrollment extensions. In some of those the utility and callback methods have unclear single-letter names, and they get the readable names too. StoragePermissionCallback only reacts to a grant. GrantableRequest probably expects a cancel as well, and the other callbacks are gaining one.

For cancel, I route to onStoragePermissionDenied, not the permanently-denied path. A cancel means the user backed out this time, not that they chose "never ask again". It reads the WeakReference and returns early if the activity is gone, the same way grant does. I leave the static pendingCallback handling alone.

A test should check three things. A fully granted result with request code 0 saves using the title and link stored in the pending callback. A denial where no rationale should be shown reports a permanent denial. Calling cancel reports a plain denial, and does nothing once the activity has been collected.